VoteScaleView's onMeasure reads the width and height sizes from the measure specs into local variables that nothing ever uses. This adds noise and lint warnings. The method should lose that dead code and keep its measuring behaviour and its warning exactly as they are.

In onMeasure, VoteScaleView calls super.onMeasure and then pulls the mode and size out of both measure specs. Only the two modes are used. They decide whether to log the warning that layout_width and layout_height should be fill_parent. The two sizes, w_size and size, are read and then never used. The method then calls preCalculateDimensionInfo. The fix is to delete those two assignments and keep the mode checks, the Log.w call and the rest of the method. MeasureSpec.getSize is a pure call, so dropping it cannot change how the view measures or lays itself out.

This fits a wider cleanup of dead and redundant code: a duplicate findViewById in FeaturedPhotosActivity, and needless casts in RecordScratchView. So no test targets this part beyond checking that the build passes and the view still measures and warns as before.